The setters in this wrapper class that pass collections down to the core (blocked certificates, client chain, known certificates, known CRLs, known OCSP responses, trusted certificates, and HTTP request parameters) all use a local called `valueVar`. The name says nothing about what it holds and sits awkwardly next to the `value` parameter, so each method is harder to read than it needs to be. I want these locals renamed so they say what they carry: the unwrapped list, or the request headers. Behaviour must not change at all. This is purely a readability cleanup.

Each affected setter has the same shape. It declares a local of the core-side type, such as `app.signing.CertificateList2`, `app.signing.CrlList`, `app.signing.OcspResponseList` or `app.signing.RequestHeaders`, and starts it at null. If the incoming wrapper is non-null, it fills the local from `getList()`, `getBacking()` or `getRequest()`, casting where needed. Then it hands the local to the matching core call: `setIntermediateCerts`, `setClientCerts`, `setTrustedCerts`, `setCrlSettings`, `setValidationOptions`, `setRequestHeaders` or `setPrimaryCerts`. In every one of them the local is named `valueVar`, which reads like an auto-generated placeholder and is easy to confuse with the `value` parameter.

The fix is a local rename, nothing more. For the certificate, CRL and OCSP setters the local holds an unwrapped list-like backing object, so `list` fits. In `setRequestParameters` it holds a `RequestHeaders`, and calling that a list would mislead, so I'll use `headers` there. I considered more specific names like `certs` or `crls`. But the type on the declaration already says what kind of list it is, and using one short name across the parallel setters keeps them visibly uniform, which helps when comparing them.

I have to keep the control flow and casts exactly as they are. The null-passthrough is deliberate, and the comment in `setBlockedCertificates` says so: a null wrapper still results in the core setter being called with null. That stays. The try/catch in `setRequestParameters`, which wraps `app.signing.XmlSecurityException` in `ObnoRixException`, also stays untouched, and so does the existing whitespace around the core calls. None of these methods has another local or field named `list` or `headers`, so there is no shadowing risk. The names are method-local, so no callers or other files need to change.

A few things look odd in passing, such as `setBlockedCertificates` forwarding to `setIntermediateCerts` and `setKnownOCSPs` forwarding to `setValidationOptions`. I'm leaving those mappings exactly as they are. Changing them would be a behavioural change, which is out of scope for a naming cleanup, and whether they are intended still needs a separate look.

For tests, nothing new is strictly required because behaviour is identical. Still, the existing or added coverage should pin down two cases for each setter. Passing null must reach the corresponding core setter as null. Passing a populated wrapper must deliver exactly the object returned by `getList()`, `getBacking()` or `getRequest()`. For `setRequestParameters`, an `XmlSecurityException` raised by the core should still surface as `ObnoRixException`. If the code compiles and those checks pass, the rename is confirmed as purely cosmetic.